The AI jobs (such as the enhance tool behind the face-combine wait page) have no agreed folder to download their finished pictures into. Without one, a job can only report a result URL and the preview page has no local file to open. Give them a fixed per-app result folder that callers can ask for, created on request.

Right now Const holds only page bookkeeping, layout defaults and getCategoryName. Nothing tells the AI clients where a result should land. The new AiRequest has a nullable saveDir, and when it is null the task reports only the result URL. So the code that builds each request needs one shared place to get a path from. I am putting it in Const, next to the other app-wide values, so every tool resolves the same folder. The alternative is for each caller to build its own path, and those paths would drift apart.

The folder is "AiResult" under getExternalFilesDir(DIRECTORY_PICTURES). That storage belongs to the app, so it needs no permission. The external call can return null when there is no external storage, and in that case I fall back to filesDir. The mkdirs flag lets a reader ask for the path without creating anything. I ignore the boolean that mkdirs returns, and callers still need to check the file themselves, probably with FileUtils.exists. The request builders in the other files have to pass this path as saveDir. A test should confirm that an enhance job downloads into this folder and opens PreviewFusionActivity with the downloaded result.